The scan-code package converts Bitmap pixels to grayscale itself, with its own formula and its own row and matrix handling, although the bundled zxing library already does this. The hand-written conversion should go, and the library's conversion should be used instead. Decoding of images picked from files should behave as stock zxing does, and there is less private code to keep correct. Callers that pass a Bitmap should not need to change.

Right now the RGBLuminanceSource in this package reads every pixel with getPixels and computes (R + 2G + B) / 4 by hand into a luminances array. Its getRow copies a slice of that array into the caller's buffer, and its getMatrix returns the array itself. This duplicates what com.google.zxing.RGBLuminanceSource already does from an int[] of ARGB pixels, so I want to drop the arithmetic and the row copying. The same push toward less hand-rolled code runs through the surrounding files: ScanHost now handles its own messages, and BitmapUtils decodes straight from the path.

The obvious idea is to subclass zxing's class. That does not work well, because its constructor needs the pixel array, and in Java I cannot call bitmap.getPixels before super(). So I keep extending LuminanceSource. I call super with the bitmap size, fill the pixel array using getWidth() and getHeight(), and hold a zxing instance that getRow and getMatrix forward to. The two classes share a simple name, so I have to write the library one fully qualified. The class name and the Bitmap constructor stay as they are, so callers do not change. Behaviour for rows out of range, and whether getMatrix returns a copy, now follow zxing; I should still check that no caller depends on the old behaviour. A test should check three things: getMatrix has width × height entries, getRow returns a full row, and a known QR bitmap still decodes.